The rating love funnel screen no longer compiles against the shared UI and navigation code. The bar loader it imports from app.ui2 is now exposed under a different name, and its route object calls its cases Rating and HelpUsBetter, without the Route suffix. The screen should build again and behave exactly as it does now: rating first, then feedback for low ratings or the store for high ones.

The funnel sets up a NavHost that starts at the rating route and registers two destinations. On the rating slider's confirm callback, it takes a rating below 4 to the help-us-better route and sends anything else to the store path, which hides the sheet first. Right now the code refers to LoveFunnelRoute.RatingRoute and LoveFunnelRoute.HelpUsBetterRoute, and it imports app.ui2.BarLoader. The UI package now provides showBars, which the bank charges chart already calls directly. Other screens are also moving to different route objects and names. I am keeping these call sites in line with that.

I only rename the four route references and leave the `< 4` threshold and the branching alone. For the loader, I import showBars under the alias BarLoader, so every existing BarLoader call in this file stays the same. Renaming each usage would touch more lines and would not change behaviour. I still need to check that those calls actually fit the showBars signature, and that the LoveFunnelRoute cases (probably renamed elsewhere) still carry the same route strings. A test should show that a rating of 3 navigates to HelpUsBetter, and that 4 does not.